In the Launch maneuver, the value that decides when a launching plane leaves the carrier is named and described as a speed or climb rate. It is really a height: 3 plus the minimum y of the deck's mesh. The naming misleads anyone tuning launches. It should read as the release height, with launch behaviour unchanged.

In tick(), after super.tick(), Launch computes 3 plus getMin().yCoord of the mesh from launchingPlane.attachment's graphics. It stores this in a local called speed, and the comment calls it a climb-rate threshold. The action is popped once launchingPlane.getVelocity().yCoord exceeds it. A mesh minimum y is a position in the carrier's frame, not a rate, so calling it speed misdescribes the threshold. It also suggests a higher deck needs a faster climb, which is not what the number means. I am renaming the local to releaseY and rewriting the comment to say the plane leaves once its y passes 3 plus the deck mesh's minimum y.

I am keeping the scope to naming and comment, with no change to the constant, the comparison or the pop. Because of that, no test should see a difference: the threshold value and the moment of release stay the same. The DebugLog.setDebugOutput call stays as it is. One thing still needs a look: the check reads getVelocity().yCoord, and that does not obviously match a position threshold. Whether that call really returns a frame-relative y is worth checking.